Taps on rows in OrganizationInvestmentTagAdapter still go through the older click dispatcher, while the related organization adapters are moving to the newer one. Tag-row clicks should follow the same path, still reporting the row's current InvestmentEntity, so click handling stays consistent.

Today each bind sets a fresh listener on binding.root, built as ClickDispatcher(20, this@OrganizationInvestmentTagAdapter, model). Because it is replaced on every bind, a recycled row always reports its current model. OrganizationsIndividualAdapter is switching to ClickDispatcher2 with its own id, 21. If this adapter stays on ClickDispatcher, click routing for the organization screens splits across two dispatchers. So I change the import and the constructor call to ClickDispatcher2 and keep the same three arguments and the per-bind replacement. I won't add a separate listener inside the adapter, because that would bypass the shared dispatch the other adapters rely on.

Before relying on this, I still need to check that ClickDispatcher2 accepts this adapter type and routes id 20 to this adapter's handling, as the old dispatcher did. If any other caller still passes 20 to ClickDispatcher, I should look at that too. A test should bind a row, rebind it with a different InvestmentEntity, tap it, and confirm the adapter's click callback receives the newer model.